The firmware update tests fake the band's per-model device settings by writing a settings row straight into the local database. The real app does not get that table this way. The backend holds each model's settings, and the app fetches them once the device tab is opened. Because the tests skip that path, they never check that the settings actually arrive from the server, and they may hide a broken fetch. The tests should get the model's settings the way the app really does, keeping the Nordic platform and ".hex" file type.

Today the band-reporting step in the firmware tests builds a TB_DeviceSettings row by hand. It sets the model, platform 2 and suffix ".hex", saves it, then sends the band's model and version JSON and a battery level. The firmware screens then read that row. Nothing in the tests uses the path the app really relies on: the backend stores the model's settings, and the device tab asks for them. So these tests would still pass if that fetch broke.

I'll make the step put the model's settings into the fake backend store instead, still platform 2 with ".hex". Then it taps the device tab button on the main screen, so the app fetches the table itself. It then waits until DeviceSettingsBiz can find a row for the model before going on. Because of the tap, the step needs the MainActivity. That is why every call in this test class now passes `main` as its first argument. Each of those tests already gets `main` from logging in, and binds the band before reporting, so no other setup changes. The data-intake test that wrote its own settings row should move to the same server-backed approach too.

One edge case is the loop that reports several model and version pairs, including "ZZ9". Every pass goes through this step, so each model gets its own backend entry. The step then waits until that model's settings are stored locally. That wait is what keeps the tests steady: without it the update screen could open before the fetch finishes. With it, the tests confirm that a model's table reaches the app from the server before any firmware decision is made.